In the Kuai San trend chart, each cell's style carries a flag named "visible". The name is misleading. It does not decide whether a cell is shown. It decides whether that cell's ball is joined by a line to the balls in neighbouring rows.

Anyone reading or adding chart code is likely to read it as a show/hide switch and set it wrongly. That would draw stray lines or drop the line that should link the winning red balls.

The flag should be named for what it does, everywhere it is set and read. What is drawn on screen must not change.

This screen builds the chart cell by cell. Whenever a value equals "0", the cell is styled as a hit. It gets showBall, a ballShape, a ballColor, a textSize and a white titleColor. Every one of these branches also sets the "visible" flag. Only one sets it true: the first section, where the ball is shape 1 in mission_k3_red. The other sections set it false. These are the purple, blue and orange shape-2 balls, the timeCell branch, and the shape-1 balls whose colour depends on sameCount.

Every cell that sets this flag still shows a ball. So the flag cannot be controlling visibility. It probably tells the chart drawing code whether to draw the linking line through consecutive hit balls, which is the usual trend-line behaviour. The name is the whole problem.

I prefer renaming the field to "connected" over adding a second flag beside it. Two flags would leave "visible" in place with its false meaning, and callers would have to guess which one the renderer honours. If real hide/show behaviour is ever needed, it can take a name that means that. I am not changing any values. Each branch keeps the boolean it has now, so the red section stays linked and every other section stays unlinked. I am also not touching the other style properties in these branches.

The rename reaches past this file. The field's declaration in the cell style class has to change. So does the drawing code that reads it, and it still needs a look to confirm it only uses the flag for line drawing. Any other lottery screens that assign the old field need the same update. Since this is a field rename, the compiler will flag every leftover reference, which makes it hard to miss one. A test or a visual check should confirm that a line still joins the red balls across rows in the first section. It should also confirm that no line appears between the purple, blue, orange or timeCell balls. Any snapshot or rendering test of the chart should come out identical to before.